Three job screens, including this Recce jobs screen, each carry their own copy of the same background connectivity probe that toasts "Internet not working". I want one shared version so the screens cannot drift apart, with no change in what users see.

Right now this screen calls getoffJob and then starts a raw Thread that resolves a fixed host name with InetAddress.getByName. If that throws UnknownHostException, it posts a "Internet not working" toast back through runOnUiThread. The blocking lookup never runs on the main thread, and the locally stored jobs load either way. FabricJobActivity and the other RecceJobActivity have the same block almost word for word, with only the comments differing. I am moving it into a static Utilities.toastWhenOffline(Activity) and calling it with this. Because the helper is not inside an activity, it has to use activity.runOnUiThread and activity.getApplicationContext().

Utilities already has a ConnectivityManager-based check. I am not switching to it, because it answers a different question (is a network attached, rather than does name resolution work), and this change should keep behaviour as it is. Here I drop the InetAddress and UnknownHostException imports. Toast is probably still used elsewhere in this file, so that import needs a look before I remove it. A test should pin three things: a resolver failure gives exactly one toast, a successful lookup gives none, and the call returns at once without waiting on the lookup.